The app still calls its backend endpoints over plain HTTP. Deleting a company album photo from the album pager is one example, and it sends the user's guid in cleartext. Every backend request, this one included, should go over HTTPS so that traffic is encrypted.

In SbjsVpAdapter, CompanyAlbumDel builds its URL as a literal string beginning with the http scheme. It then appends the guid from App.getInstance().getGuid(), wraps the result in an EntityRequest with the album id, and sends it through App.getInstance().request. The URL is hardcoded at each call site. The other adapters and activities follow the same pattern, so the scheme has to be changed everywhere the literal appears. Nothing uses a shared base URL.

A shared base-URL constant would be cleaner, but the call sites use several different host names. Pulling them together would be a larger refactor. Here I only swap http for https and leave the path, the query parameters and the request handling alone. It still needs checking that the server answers on HTTPS, and that no network security config or cleartext setting in the manifest expects HTTP. A quick manual check is enough: deleting an album photo should still succeed, and the request should leave over HTTPS.